The game WebView activity's insets and download callbacks are wired through a helper class that implements unclearly named interfaces (f3.v_2 with a method h, q1_2 as the insets type). It also calls static entry points on X5GameWebViewActivity that the Kotlin activity doesn't actually expose. The helper should use the real AndroidX insets listener and the X5 download listener, and call the activity's own instance methods. That way the activity compiles, its behaviour can be tested, and the inline lambdas stop duplicating the logic.

Right now WebViewCallbacks implements f3.v_2 and DownloadListener. Its h(View, q1_2) forwards to a static X5GameWebViewActivity.applyWindowInsets(activity, view, insets), and onDownloadStart forwards to a static downloadFile(activity, ...). Neither static exists on the Kotlin class. The activity instead builds an inline insets lambda in ViewCompat.setOnApplyWindowInsetsListener and an inline DownloadListener lambda in createDownloadListener. So the helper is dead and mistyped, and the real logic is trapped in lambdas. I'll move that logic into public instance methods on the activity: applyWindowInsets(v, insets) and downloadFile(url, userAgent, contentDisposition, mimetype, contentLength). Both the listener registration and createDownloadListener will then hand over a WebViewCallbacks(this). The helper then implements androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat and calls this.activity directly. This beats keeping lambdas, since one class serves both hooks and the Java-side names match the AndroidX contract.

Behaviour has to stay identical. Padding uses the larger of system-bar and IME bottom insets. System bars count as Insets.NONE when fullScreen is set and the SDK is below 30, and the insets come back unconsumed. The image-versus-ACTION_VIEW download split must keep its toasts. The s1.p1_2 import goes, and WebActivitySupplier gets the same instance-call treatment. Tests should pin down the padding under the IME and the download toasts.